The Get Inspired tab should no longer offer the settings menu. Today its toolbar shows a menu button, like the other footer hosts, and tapping it opens the settings menu (screen 61) on top of the Get Inspired content. That tab is meant to be a simple inspiration screen with only its own back navigation. The menu button should disappear there, and the settings menu should not be reachable from that host. The other footer hosts should keep their menus working as before.

GetInspiredFragmentActivity looks up imgMenu, wires it to its own onClick, and makes it visible in updateToolbar when the root screen is shown. The click calls CommonUtils.openSettingMenu, which probably pushes FragmentSettingMenu under tag "61". FragmentSettingMenu then checks its activity with instanceof and calls setCurrentScreen(61) or navigateBack() on GetInspiredFragmentActivity. navigateBack exists only so the menu can pop itself.

I will remove the whole path, not just hide the button. That means dropping the menuButton field, the lookup and listener, the setVisibility call, the imgMenu case in onClick, and navigateBack. The class comment should then mention only FragmentGetInspired (41). In FragmentSettingMenu I will remove the two GetInspiredFragmentActivity branches and the import, since nothing calls navigateBack anymore. Hiding the view while leaving the wiring in place would keep dead branches around, and another code path could set the button visible again. The layout probably still contains imgMenu. Because the activity no longer touches it, I need to check whether it shows by default. If it does, it has to go or be set to gone in the XML.

FooterTabsTest currently clicks imgMenu on every host and expects a fragment tagged "61". For GetInspiredFragmentActivity it should skip that check, while still checking that each footer tab starts the right host. The test name should change to match. A stronger test could also check that this host never gets a "61" fragment.